Audio playback chains in the role-play screen, and in similar playback spots elsewhere in the app, can crash it when playback fails. The existing error hooks already reset the animation, so a failure should just stop playback quietly instead of taking the app down.

In RolePlayFragment, both playback chains attach a doOnError that calls stopAnim(img, mPosition) and then end in a bare subscribe(). In RxJava 1, doOnError only observes the error and still lets it flow downstream. A bare subscribe() has no onError handler, so the error surfaces as an OnErrorNotImplementedException and crashes. The cleanup runs, but the app dies right after.

I will give each subscribe an onNext Action1<Boolean> and an onError Action1<Throwable>, both empty. The UI reset already happens in doOnError, so the subscriber only needs to absorb the terminal error. I don't move stopAnim into the subscriber, because that would change where cleanup happens. The same bare subscribe() pattern appears in ExamSpokenAdapter, DictationAdapter, PicSelectActivity, ExamListenAdapter and others, so each needs the same fix. A test should force the playback observable to error and check that nothing crashes and the animation stops.